FlexTagParam exposes its derived values as Java-style getter functions: getFlexTagImage, getBackgroundColorId and the four padding getters. Kotlin callers such as TagsFlexLayout already read them as properties (flexTagParam.flexTagImage, flexTagParam.backgroundColorId), so those callers and the class disagree. Make these values plain Kotlin properties with unchanged semantics, so the tag layout code builds and reads naturally.

Right now FlexTagParam declares getFlexTagImage, getBackgroundColorId, getLeftPadding, getRightPadding, getTopPadding and getBottomPadding as functions. The image falls back from image to sportsPlusImage to inlineTextImage. The background colour uses backgroundColor, else tagText's textStyle backgroundColorID. Each padding returns its side only when it is greater than zero, so zero or negative gives null. TagsFlexLayout reads flexTagParam.flexTagImage and backgroundColorId as properties. Kotlin does not expose a Kotlin-declared get function as a property, so the class and its callers do not line up.

I will turn each one into a val with a custom getter and keep the bodies exactly as they are. Computed getters, not stored vals, matter here because image, tagPadding and the rest could differ after Gson fills the object. Keeping the work in the getter means it runs on every read, as the functions did. Java callers still see the same get… names. Any Kotlin caller that uses the call syntax has to drop the parentheses, and the padding users still need a look. Tests should pin down the image fallback order, the colour fallback, and padding of 0 returning null while 8 returns 8.